Each adapter class currently builds and keeps its own static Volley request queue. That leaves the app with several separate queues, so cache clears and request handling are spread across them. All adapters should route their requests through one queue owned by the application, so the app has a single place that manages network requests and their cache.

Right now AdapterPost, like AdapterVerify, AdapterLikeCommentShare, AdapterMsgChatCard, SearchUserAdapter and AdapterPeopleCard, keeps a private static sharedqueue. The first constructor call fills it with Volley.newRequestQueue on the application context, and later instances of that class reuse it. The comments call it shared, but it is only shared per class, so each adapter type spins up its own queue with its own cache and worker threads. AdapterPeopleCard clears its queue's cache before a report request, and that clears only that class's cache. I could keep the per-class statics, but the application class app_alwaysrun is the natural owner and already lives for the whole process. So each constructor will cast mCtx.getApplicationContext() to app_alwaysrun and call getvolleyqueue().

Next I drop the static fields, the Volley imports and the lazy-init blocks, and fix the comments. The cast assumes the manifest names app_alwaysrun as the application class, which is worth checking. getvolleyqueue() has to create the queue lazily or in onCreate and always return the same instance. A test should confirm that two different adapter types receive the identical queue object.